On the main screen, the horizontal scrollers of the quote lists (the header and each row) are meant to move together: when the user swipes one, all the others should follow to the same offset. Today the screen's record of which scroller the user is touching is never set, so this syncing does not behave as intended. Please make the touched scroller drive the others on the main screen, without followers echoing their scroll back to it.

Right now PbCHScrollView remembers the last touched instance in a static sTouchView. It sets this on ACTION_DOWN, and only that instance forwards onScrollChanged, and only when its context is a PageNavigator. PbMainActivity keeps its own mTouchView next to hScrollViews, but the field is private and nothing sets it, so it stays null. The activity's syncing logic probably compares against mTouchView to decide which scrollers to move, so it works from a null reference while the real "who is touched" state sits in a static elsewhere. That static is also shared by every screen in the process and can keep a reference to a view from a screen that has been closed.

I'd rather have one owner than mirror the static into the activity. I'll make mTouchView public and have the view set it on ACTION_DOWN when its context is a PbMainActivity. onScrollChanged will then report to the activity only when the activity's mTouchView is this view. Followers moved by the activity are not mTouchView, so they won't report back. Dropping the PageNavigator check means any other screen that relied on it loses syncing, and that needs a look. If the views are inflated with a wrapped context, such as a theme wrapper, the instanceof check fails and nothing reports, so the inflation path needs checking. A test should cover this: touch a row and scroll it, then check that the header and the other rows reach the same offset and that a follower's programmatic scroll triggers no further sync.